The profile screen's behaviour around mobile-number input and expired sessions has no test coverage in the routes tests. A regression could let an invalid mobile number be submitted, or leave a user with a stale token on the profile screen without sending them back to sign in.

The routes tests already cover loading and updating the profile. There, after an update, they wait for the repository to return the new last name and for the success toast. Two behaviours are still unpinned. The first is that the Mobile field rejects a short number: it should show "Mobile number is not valid" and disable the Update button. The second is that opening Profile with a token the server rejects should redirect to sign-in.

I'm adding two tests that reuse the existing helpers: open, signIn, Screen.type, shows, button and awaitUntil. The first waits for the prefilled "[field] 09120000001". It then types "0912" and asserts both the message and SemanticsProperties.Disabled on Update. Next it types "09121234567" and asserts both are cleared, so validation doesn't stick. The second opens Profile with "expired-token". It waits until currentRouteId matches captchaRoute and checks the toast reads "Please sign in first". The fake API probably needs to answer that token as unauthorized; I still need to confirm it does.